The system font size screen does not compile. It imports a dialog class from the AppCompat package under an unclear name that the library does not provide. It relies on a helper from a `support` package to turn the scale array into a list. It also builds its `LinearLayoutManager` with no arguments. The screen should build against the real AndroidX and Kotlin standard library APIs, like the other settings activities. It should still offer the same eight scale choices and close any open dialog when the activity is destroyed.

Today `SysFontScaleActivity` types its `alertDialog` as `androidx.appcompat.app.m0_2`. That name is unclear and AppCompat does not expose it. The dialog the screen opens is probably a `TipDialog`, which most likely extends `AppCompatDialog`. I will type the local in `onDestroy`, and the import, as `AppCompatDialog`. The `alertDialog` field declaration needs a look so it matches that type. The null check before `dismiss()` stays. Leaving the screen before any dialog was opened must still be a no-op and not a crash.

`RecyclerView`'s `LinearLayoutManager` has no no-arg constructor, so I pass the activity as the context. ThemeActivity, SettingActivity and WeatherCityActivity get the same fix, so the screens stay consistent. For the scale values I replace `CommonUtils.asList` with `kotlin.collections.ArraysKt.asList`. It is already on the classpath and returns a list view over the array in its original order. The eight `Double` values, 1.0 to 2.4 in steps of 0.2, keep their order, so the rows built from them and the matching against the current `Configuration` font scale behave as before.

I prefer the standard library call over keeping a project helper. The other activities also move off their ad hoc `support`, `text` and `res` helpers onto Kotlin stdlib and AndroidX equivalents. One more private wrapper would just need maintaining. Any remaining users of `CommonUtils` elsewhere still need checking before that class can go. A test should confirm that the screen builds, that it lists exactly eight options in ascending order with the current scale selected, and that destroying the activity with and without an open dialog works cleanly.